The pet stat data class uses terse, inconsistent field names: str, vit, agi, dex and crt sit beside a spelled-out intelligence. The crt field actually holds the luck stat. Callers such as the pet union stat calculation should read clear, full names, so the six base stats are easy to follow and hard to mix up.

PetUnionScene reads six base values from the PetStatData returned by NativeConnection.getPetStatData. It scales each one with PetActor.calcScaledValue using petLevel and penalty, adds the trained amount, and clamps the sum at zero. Five of the fields it reads are abbreviations, and intelligence is already spelled out. The field behind baseCrt is named crt, but I am treating that stat as luck, so its name should say luck. I am renaming the fields on PetStatData to strength, vitality, agility, dexterity and luck, and intelligence stays as it is. This caller needs only the field references updated. The local names baseStr through baseCrt and the arithmetic after them stay as they are, so behaviour does not change.

I am doing a rename rather than adding accessor methods or aliases. Accessors would leave the confusing names in the data class. PetStatData and every other reader of the old fields have to change together, and I still need to search the project for those readers, including wherever the struct is filled from native data, because the field order or layout there probably must stay intact. A test should confirm that each computed base stat still matches the value it produced before, especially that baseCrt now comes from luck.